The secondary registration activity has fallen out of step with the rest of the registration package and no longer fits together with it. It uses support-library types and calls with unclear one-letter names, listener types and classes that were renamed elsewhere, a welcome-fragment method and a profile field under old names, and a start-up runnable that has since been replaced. The activity should build against the package as it is now, with every page wired to the right listener. The step that finishes registration should announce the refresh the rest of the app now listens for, so screens update after sign-up.

Right now the activity's onCreate takes its fragment manager from an inherited fragmentManager field typed as android.support.v4.app.n. ChatRouletteActivity declares the same kind of local as android.support.v4.app.m, so even the type name is unclear and inconsistent between activities. The field block builds the pager's listeners from PageChangeHandler, AccountCallback, EmailStepListener, NameStepListener, PhoneStepListener, BirthdayStepListener, CityStepListener and LocationStepListener. It types two of them as BirthdayListener and CityListener. onStart posts a DelayedStartRunnable after 500 ms. The static finishWithNewAccount helper sends ACCOUNT_REGISTERED through a local broadcast call also written with unclear names, then sets result -1 with HAS_REGISTERED_NEW_ACCOUNT_EXTRA set to true.

The surrounding classes have moved on. RegistrationPageListener now extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected. RegistrationPagerAdapter extends FragmentStatePagerAdapter and takes a FragmentManager. WelcomeStepAdvancer implements RefreshListener. RegistrationCompletionListener sends REFRESH_ON_FILTERS_UPDATED_ACTION instead of REFRESH_ACTION. The chat activities use getSupportFragmentManager() and findFragmentById. So the cause is plain: this activity still names things that are gone or renamed, and it cannot hand its adapter a FragmentManager of the type the adapter now expects.

I will bring the activity in line rather than keep compatibility shims or aliases. Aliasing the old names would leave two vocabularies in one package. The fragment manager comes from getSupportFragmentManager(), the same as in the chat activities, instead of the inherited field. The listener fields point at the classes that now exist: RegistrationPageListener, RegistrationCompletionListener, ConfirmStepAdvancer, PhoneStepAdvancer, EmailStepAdvancer, WelcomeStepAdvancer, RegistrationLocationListener and RegistrationDataListener. The interface types become RefreshListener and LocationCheckListener. The field names stay as they are, so existing references to emailListener, birthdayListener and the others keep compiling, even though some names no longer match the classes behind them. onStart posts RegistrationPageSync at the same 500 ms. The page listener's comment says it records lastOpenedPage so RegistrationPageSync can restore the page.

A few renamed members follow from this. The welcome fragment's start-up call becomes setupPhotoViews, which RegistrationPageListener already calls for the welcome page. The Amazon email extra is copied into signUpInfo.bio. The page listener now clears signUpInfo.id where it used to clear selectedOption, so the profile's fields were probably renamed as well, and the field mapping still needs a look.

The finishing helper becomes proceedWithLocation. It uses LocalBroadcastManager.getInstance(...).sendBroadcast with REFRESH_ON_FILTERS_UPDATED_ACTION, matching RegistrationCompletionListener. Its callers, probably the location listener, have to switch to the new name. I also need to check whether anything still listens for ACCOUNT_REGISTERED, since this activity stops sending it. The result code and extra stay the same, so callers of startActivityForResult still see result -1 and HAS_REGISTERED_NEW_ACCOUNT_EXTRA set to true. The restore path still creates an empty profile when the saved state has none, and the welcome call still runs only when the fragment field is non-null.

A test should pin down four things. First, the activity compiles and the adapter gets a working FragmentManager. Second, selecting page 0 through the pager reaches RegistrationPageListener.onPageSelected and updates lastOpenedPage. Third, proceedWithLocation sends exactly one local broadcast with REFRESH_ON_FILTERS_UPDATED_ACTION and leaves result -1 with the registered flag true. Fourth, onStart posts a RegistrationPageSync with a 500 ms delay. A small check that the Amazon email extra lands in the profile field the rest of the flow reads would also catch a wrong field mapping.